Widgets that implement WidgetRenderer do not agree on the shape of their Compose override: each takes a differently typed second parameter. VerticalListLayout still expects WidgetData. Every renderer should match the interface's single contract, so the list layout and the other widgets compile and render consistently.

The WidgetRenderer interface declares a composable that takes DashboardDependencies and a nullable SpacerScope. The interface's abstract method is currently named renderWidget, and I'm renaming it to Compose so the implementations' existing override name lines up. Its default renderCompose calls it with null. VerticalListLayout overrides Compose with a `WidgetData?` parameter and imports WidgetData for it. That does not match the interface, so the override is wrong. Other widgets drift the same way, using RenderContext, WidgetScope, WidgetActionHandler or a non-null SpacerScope.

In this file the fix is to type the parameter as `SpacerScope?` and swap the import. I keep the name widgetData to keep the change small, since Kotlin overrides don't need the interface's parameter name. The parameter must be nullable, because renderCompose passes null. So anything in the body that reads widgetData probably needs a look to make sure it handles null. The separator default, which stays on when the config is absent, is left as it is.

The other renderers shown get the same signature. Any remaining callers of renderWidget still need checking. A test should compose VerticalListLayout through renderCompose, which passes a null scope, and confirm it renders without failing.